The shared view-binding base activity now exposes its binding under a different field name, so the pay-detail screen, which still reads the old `binding` field, no longer compiles. Bring it in line with the base class and the other activities that use it, so the app builds again. The screen must behave exactly as before: expand and collapse, extra content rows, and the value and arrow taps.

Right now `PayDetailActivity` reaches its views through `this.binding`, cast to `ActivityPayDetailBinding`. It does this in three places. `refreshExpandState` swaps `ivArrow` between the top and down gray arrow icons and shows or hides `llContainer` as `VISIBLE` or `GONE` based on `expanded`. `addContent` adds a view to `llContainer`. `afterInitView` hooks `tvValue00` to `onValueClick` and `ivArrow` to `onArrowClick`. The base activity probably no longer has a `binding` field and now calls it `viewBinding`, so each of these references breaks. `CommodityWastageActivity`, `BasketStatisticsMainActivity` and `BasketDeliveryActivity` are getting the same rename.

I could put a `binding` alias back into the base class so subclasses need no edits. But then one object has two names, and the other activities are already moving to `viewBinding`, so I will point every access here at `this.viewBinding`. I will keep the explicit cast even though the generic type may already make it redundant, so the edit stays a pure rename with no change in behavior. Abstract subclasses of `PayDetailActivity` probably call `addContent` or `refreshExpandState` and not the field directly, but any that touch `binding` still need a look. The best check is a clean build. After that, confirm by hand that tapping the arrow toggles both the icon and the container's visibility, and that `addContent` rows appear in the container.